The launcher's protobuf message classes, including ParamMessage, EventMessage, TypedValueMessage and BatchMessage, are built on a home-grown set of protobuf base classes and helpers. That set duplicates what the standard protobuf nano runtime already provides, and the classes don't even agree on a return type: ParamMessage's mergeFrom returns one base type and TypedValueMessage's returns another. These messages should run on the standard nano runtime. That way they can interoperate with other nano messages, the duplicate layer can be retired, and there is one well-understood implementation to maintain. The wire format must stay exactly the same.

Today ParamMessage extends ProtoMessage<ParamMessage>. It sizes its fields through static helpers on ProtoWriter, reads through ProtoReader, keeps unparsed data in an unknownFields field, and guards its lazily created empty array with ProtoUtil.LOCK. mergeFrom is declared to return BaseMessage, but TypedValueMessage's returns MessageBase2. Unknown tags go to super.parseUnknownField, and a false return ends the loop just as tag 0 does. Field 1 is key (MatchRule), field 2 is value (ComparisonFilter), field 3 is a bool flag and field 4 is a string label, and null fields are neither sized nor written.

The need is to move every message onto the nano runtime and not keep a parallel copy of it. The nano library already has everything the local layer provides. ExtendableMessageNano is the generic base. CodedOutputByteBufferNano has computeMessageSize, computeTagSize and computeStringSize as statics and is also the writer. CodedInputByteBufferNano is the reader. InternalNano.LAZY_INIT_LOCK is the lock, and MessageNano is the common return type. In ParamMessage this is mostly a rename, but each call has to land on the right counterpart. The parent field becomes unknownFieldData and the unknown-field hook becomes storeUnknownField. storeUnknownField keeps the same boolean contract, so the existing `if (!super.storeUnknownField(input, tag)) break; else continue;` shape stays as it is.

I could instead keep ProtoMessage and make it a thin subclass or alias of ExtendableMessageNano. That would cut the edit to the extends clause. It would also leave an extra layer that adds nothing, and the odd split between BaseMessage and MessageBase2 would survive. Extending the library type directly makes every message a real MessageNano. Then nested messages such as MatchRule and ComparisonFilter can go through CodedOutputByteBufferNano.computeMessageSize and writeMessage without a bridge.

The main thing to watch is that sizing and writing must still agree field for field. For this class that means the bool still counts as computeTagSize(3) + 1 and the string goes through computeStringSize(4, ...). The cost of super.computeSerializedSize() for unknown data now comes from the nano base and no longer from ProtoMessage. I need to confirm it includes unknownFieldData and that the base writeTo emits it, because otherwise round-trips of unknown fields would shift. equals and hashCode keep their current semantics: a null unknownFieldData and an empty one compare equal and hash to zero. I still need to check that the nano field type has isEmpty, equals and hashCode with the meaning this code relies on. It is probably FieldData-backed.

The same migration applies to EventMessage, TypedValueMessage and BatchMessage. The repeated-field classes also import WireFormatNano, probably for the array-growth helper used when reading repeated messages. MatchRule, ComparisonFilter and ValueEntry also have to be MessageNano subclasses, or the computeMessageSize and writeMessage calls will not compile. I should check the other converted classes for the same shape. Once no message references ProtoMessage, ProtoReader, ProtoWriter, ProtoUtil, BaseMessage or MessageBase2, those can be removed. That still needs a search across the project first.

Tests should pin the bytes. Serialize a ParamMessage with all four fields set and compare it with the bytes the old implementation produced. Check that getSerializedSize equals the length actually written. Parse those bytes back and check equality. Include an unknown tag, confirm it survives a round-trip, and confirm it affects both equals and hashCode. Check that a message whose unknown data is empty equals one whose unknown data is null. An all-null message should serialize to zero bytes.